Three fields of GameObject have names that mislead. The PlayerState is stored in `motion`, the ObstacleHolder in `physics`, and the ClickTarget in `tracker`. Readers of the list code, MonsterLevel and the tests have to keep translating them. The fields should be named after what they hold, and behaviour should stay the same.

GameObject works as a generic list node. It has parent and child links, and each field holds one kind of payload. LinkedNodeList has a typed append, first, last, next and prev method for each payload kind, and every one of them reads or writes a single field. Few field names match their type, and `motion`, `physics` and `tracker` do not either. That makes lines like `physics.walkAnim = null` in MonsterLevel read as though a physics system were involved, when the value is just the ObstacleHolder. I am renaming them to `playerState`, `holder` and `clickTarget`. The constructor still eagerly creates a PlayerState and an ObstacleHolder under the new names.

I am renaming the fields rather than adding accessors, because every access is a direct field access, and a wrapper would leave the misleading names in place. I also have to update every LinkedNodeList method that touches these three fields, the local variable in MonsterLevel's removal loop, and ObstaclesTest's `getHead().physics`. A search for any other `.motion`, `.physics` or `.tracker` uses still needs doing. The existing rabbit-hit test should keep passing against `holder`.